The playlist activity base class and its subclasses are hard to read. They carry misspelled names: the header background image field is spelled "Baclground", a user-id setter is lowercase "setuserId", and the connection receiver helpers use "regis"/"unRegis". A local variable is named exactly like its class. Every view lookup also carries a redundant cast. I want these names spelled correctly and the casts dropped so the code reads cleanly and stops confusing people who have to maintain it. The app's behaviour must stay exactly the same.

In bindView, the base playlist activity looks up every view except headerView with an explicit cast, for example (RelativeLayout) findViewById(...) and (ComfordTextView) findViewById(...). Two views inside the inflated header placeholder are looked up the same way. Because findViewById is generic and infers its return type from the target, these casts add nothing but noise. The same is true of the (Bitmap) cast on getParcelableExtra, which also infers its type. Dropping the casts does not change which views are bound. Where a field is declared as TextView and the old cast was ComfordTextView, inference now targets TextView. That is fine because the field type was always TextView.

The naming problems sit beside this. The protected field imgHeaderBaclground is a typo, and it leaks into subclasses. Renaming it to imgHeaderBackground means updating every subclass that uses it. In PlaylistActivity that covers the transition name, the Glide target and the parallax translation. In OtvPlaylistActivity it covers the transition name and the Glide target. The project has other files I have not checked, so I still need a search for any remaining reference.

setuserId is protected, so subclasses could override or call it. I rename it to setUserId and will search the project for overrides or callers. A stale override with the old name would quietly stop being an override, and because the method has no @Override guard, the compiler would not flag it. The private regisConnectionReceiver and unRegisConnectionReceiver become registerConnectionReceiver and unregisterConnectionReceiver. Only onStart and onStop call them, so that change stays local.

In onBackPressed, the local variable OtvPlaylistActivity shadows the class name, which makes the lines after it ambiguous to read. The code also re-casts `this` for setOTVPlayerFullScreen even though it already holds the cast reference. I rename the local to otvPlaylistActivity and use it for all three calls. The order of the fullscreen check, the player close and the Lollipop-gated view reset stays as it is.

I also fix similar issues in the related files so the cleanup is consistent. I drop the same redundant findViewById casts. In OtvPlaylistActivity, JsonHandler becomes jsonHandler. In PlaylistActivity, hideActionBarDalay becomes hideActionBarDelay and the parameter isEmply becomes isEmpty. In the login activity, the parameter isSucess becomes isSuccess. Parameter renames do not affect callers. The string resource text_emply_playlist and the id txt_totle_time are misspelled too, but they are resource names tied to XML. I leave them alone to avoid touching layouts and strings here.

There is no behaviour to test beyond compiling. The check I care about is that the build succeeds for every module and that no reference to the old names remains. If there are instrumentation tests for the playlist screens, they should still open a playlist and show the header image. They should still register the connection receiver in onStart and unregister it in onStop. Back press on the OTV activity should still leave fullscreen first and finish on the second press.